Several helpers on the Display canvas have opaque names such as startDataOpA/startDataOpB and stringWidth2/charWidth2/substringWidth2, and a getSDef2 is referenced in comments. These names hide what the helpers do, which makes the menu, text input and paging code hard to follow. They should be renamed to say plainly what each one does, with no change in behaviour.

In MenuCanvas, when the selected row is a paging marker, bl2 calls startDataOpA(pagedNode) and bl3 calls startDataOpB(pagedNode). Both methods set pendingCallback, set state to STATE_WAIT, start a wait and wake the DataAccess worker. Nothing in their names tells a reader that one loads the previous page and the other the next. I'm renaming them loadPrevPage and loadNextPage. The font helpers carry a "2" suffix that means nothing, because each one just forwards to fonts[fontIndex]. They become stringWidth, substringWidth and charWidth. In Display, the dataStore field only ever calls checkCondition, so conditionHandler describes it better. getSDef2 becomes getSDef, its parameter idStr becomes id, and the DefInfos comments that mention it are updated to match.

This is a rename only, so I have to catch every caller in the same pass. In MenuCanvas those are the two page-load calls and the stringWidth("...") used in the ellipsis measurement. TextInputField has many width calls, and DefInfos has getSDef2. Other callers of getSDef2 and the width helpers still need a search. A clean build is the real check here. A test would only need to confirm that paging and truncated menu rows behave as before.